Album screens opened by the track-info tests are never torn down, so their broadcast receivers stay live and can react to broadcasts sent by later tests. Every test that opens an album screen should have it destroyed afterwards. Other test classes should be able to open album screens the same way.

Right now TrackInfoTest has its own static open helper. It builds the album activity with Robolectric, calls setup, settles it and returns the activity, and then it drops the ActivityController. Nothing ever pauses, stops or destroys that screen. Its receivers stay registered after the test ends. New tests such as a playlist-manager test listen for broadcasts, and the grid-column test opens album screens too. A leftover screen could then react to another test's broadcasts and make results depend on test order.

I plan to move open into the shared AppTest base as an instance method. It will record each controller in a list, and an @After method will run pause, stop and destroy on every controller in that list. TrackInfoTest then drops its static copy and the ActivityController import. Its callers probably keep compiling because they run inside instance test methods, but any static helper that calls open still needs a check. The tests I need are new ones, like the column-count test, that open a screen from the base class and pass whether they run alone or with the others.